The P1 exam screen crashes while loading when the fetched problem lists contain no "all" problem list. The debug log that reports exam and problem counts dereferences that list before the code checks it. Loading should get through the missing-list case and fall through to the existing handling for an empty problem set, without crashing.

When examProblemBeanP1 is non-null, the code pulls lists.getAll() into allProblems and immediately logs "考试数量：" with o.size() and "p1 题目数量：" with allProblems.size(). Right after the log there is already a guard, allProblems != null && allProblems.size() > 0, which shows null is an expected value. The log line runs before that guard, so a null list throws a NullPointerException from a diagnostic statement.

The smallest fix is to make the log itself null-tolerant and report 0 when allProblems is null. The guard and the fragment setup then stay exactly as they are. I could move the log inside the guard instead, but that would drop the count log for the empty and null cases, and those are the ones worth seeing. The code still calls lists.getAll() and o.size() without checks, so a null lists or o probably needs a separate look. A test should feed a response whose getAll() returns null and assert that no crash happens and that the non-empty branch is not taken.